The labelled text field's row no longer compiles against the current component and theme code: the dimensions class now lives under a different package, and the row background modifier now expects the colour in another form. The row should still be tinted only when a colour resolves.

Right now the row takes `rowColor` (a `g0.g0_2`) and passes `ModifierExtensionsKt.conditional(grouped, color != null, new ErrorBackgroundModifier(color))` into `h_2.c(..., 1.0F)` so the row fills the full width. Spacing is read from `Dimensions.spacingSmall` after `AppThemeKt.getDimensions(rowComposer)`. I have to update two things: the `Dimensions` import, which moves from `dimens` to `C3`, and the background modifier. The replacement modifier is a general conditional background. It takes an `app.compose.graphics.Color2`, which I build from the raw value `color.a`.

The argument is evaluated before `conditional` checks `color != null`, so I cannot read `color.a` unguarded. When no colour resolves, I pass null. This keeps the no-colour path free of a null dereference, and the guard still decides whether the background is applied. The fill fraction and the spacing lookup stay the same. Other callers of the old error-background modifier probably need the same update, and I should check them.

A test should pin down three things: a resolved colour tints the row with that exact value, a null colour leaves no background, and the full-width fill is kept in both cases.